The enrolment store's handler code has redundant constructs that make it harder to read and review: a needless cast on the method name, and a roundabout throw-then-catch-then-rethrow around the stream cleanup. Simplify them without changing how any action behaves or reports failure.

Today the dispatch switch casts call.method to String even though it is already used as one, so the cast adds nothing. In the read path, the catch (Throwable th) block throws th into a nested try, catches it again as rethrown, calls StreamUtils.closeFinally(stream, th) and then throws rethrown. That is the same object, so the nested try is noise. Calling closeFinally and then throwing th directly does the same thing. Java's precise rethrow still applies because th is effectively final, so the checked exceptions seen by the outer catch (Exception e) do not widen. A failure inside closeFinally still wins over th, exactly as before.

I am keeping this purely structural. The comment about closing the stream before the rethrow stays, and the "lab_session_failed" reporting is untouched. Related handlers get the same kind of cast cleanup. A test should check that a size mismatch still yields "lab_session_failed" with the stream closed, and that a normal read returns the UTF-8 contents.